Across the mixins, every caller of Flux.get().configuration() has to cast the result to FluxConfiguration before it can read enabled(), lightning(), entityCulling() and the rest. Likewise, the FloatBuffer fields built through Functional.of need a cast back to FloatBuffer, and at least one option read needs a (Boolean) cast. The casts are noise, easy to get wrong, and hide real type errors. The configuration accessor and the Functional helper should give back the right types, so that callers read the configuration and build preset buffers without any casts and the behaviour stays the same.

Right now the render-helper mixin fills its preset FloatBuffers with Functional.of, which takes a freshly created buffer and a consumer. These are the light gray, dark gray and black colours plus the two light-position buffers taken from b and c. Each result is cast to FloatBuffer, so Functional.of probably returns some wider type, like Object or a raw Buffer, instead of the type it was given. In the same way, the colour-buffer method checks Flux.get().configuration() for enabled() only after casting to FluxConfiguration. The entity-dispatcher, cloud-renderer and packet-listener mixins in each version module do the same. One of them also casts hideArmorStandName().get() to Boolean. That points to a raw or wildcard generic somewhere along the configuration path.

I would rather fix the root than keep casting or wrap the casts in a helper. I'll make Functional.of generic in the value it receives and returns, with a Consumer of that same type. I'll also have the Flux accessor's configuration() declare FluxConfiguration, perhaps by making the addon's base class generic over its configuration type. After that, every call site can drop its cast. The runtime behaviour does not change. Each buffer is still filled once at class init and flipped, and when the configuration is disabled the colour-buffer call still defers to the shadowed a. This is a change to the API signatures, so every module that calls configuration() or Functional.of must compile against it. A call site I forget will still compile, just with a now-redundant cast, so I need to search for leftover casts across all version modules.

For tests, compilation is the main guard. A small unit test should check that Functional.of returns the same instance it was given, after the consumer has run, and that a preset buffer reads four values from position 0. A second check should confirm that configuration() returns a FluxConfiguration whose enabled() value is what the mixins read.